The change-password screen is wired to the comment presenter. It changes the password by calling a "post comment" method, requests the SMS code by calling a "like comment" method, and learns of success through a "post succeeded" callback. This works, but the names mislead anyone reading or changing either feature, and any edit to comment handling can quietly break password changes. The screen should instead rely on a presenter and view contract of its own, with names for password changes and SMS codes. Both flows must behave as they do today.

ChangePwdActivity is bound through @PresenterBinding to CommentPresenter. Its ChangePwdView only extends CommentView. When the user submits, the activity calls postComment. On the code path that call is postComment(1, "", phone, code, pwd, pwdAgain). On the old-password path it is postComment(0, pwdOld, "", "", pwd, pwdAgain). The comment in the code notes that this leading int is the reverse of pwdMode. The SMS button starts the countdown and then calls likeComment(phone). Success arrives through showPostSuccess, which shows a long toast and finishes. So the password screen probably borrows comment-named methods that happen to reach the password and SMS endpoints. That is the coupling I want to remove.

I could rename the methods on CommentPresenter, but comment screens probably still need that presenter. Instead I'm adding a separate ChangePwdPresenter with two methods. changePassword passes the same six values through unchanged. sendSms takes only the phone. Each method uses its own observer, and each observer hides loading and then either reports success or calls showError. A new app.view.ChangePwdView declares showPasswordChanged. It also has a default showSmsSuccess that shows the message as a toast. The existing app.core.video.view.ChangePwdView stays, but it now extends the new interface rather than CommentView, so the activity's import does not change. In the activity I only retarget the binding and generic type, rename the callback, and swap the call names.

The argument order and the 1/0 type values have to stay exactly as they are. A test should pin down the arguments changePassword receives on both paths. It should also check that sendSms is called with only the phone, that a password-change success finishes the activity, and that a failure hides loading and shows the error. Other users of CommentView or CommentPresenter still need a check that nothing relied on ChangePwdView extending CommentView.